The gift model type used by the live-room gift panel is called GiftModel2, a name that says nothing about its role and invites confusion with other gift models such as GoldGiftModel. It should be renamed to a descriptive name across the gift panel, the live room and the gift list data. The type's behaviour must stay exactly as it is, so this is a pure readability change.

In this view the gift list, the LongSparseArray map keyed by gift id, and the parameters of setGiftList and setGiftMap are all typed as GiftModel2. The same type runs through GiftListData (gifts, giftMap, buildGiftMap, getGiftById and the getters and setters), through LiveGiftPublicHolder's selected, free and by-id gifts, and through LiveRoomBase's caches and playWebpAnimation. The name gives no hint that these are the gifts shown in the panel. I'm naming the type PanelGift because that is what it models. Keeping the old name as a subclass or alias would leave two names for one thing, so I'm doing a clean rename.

Because GiftListData's public signatures change, every caller has to move in the same step or the build breaks. That covers the view here, the holder and the room base, plus any other users, which I still need to find by searching for the old name. I'm leaving local variable names like giftModel2 as they are, since renaming them adds nothing to this change. No logic changes, so the behaviour in setGiftMap stays the same, including falling back to an empty map when given null. The real test is that the project compiles and no reference to GiftModel2 remains. Existing gift panel tests should pass without changes.